The local default for the "external_app_links" remote config value is malformed JSON, because the appLinks key has no opening quote. When nothing has been fetched, the app cannot read its built-in list of external wallet and payment app links. The default should parse cleanly into the expected list of seven links, so the fallback behaves like the fetched value.

In RemoteConfigDefaults, the default map sets "external_app_links" to a string that begins with {appLinks\": with no escaped quote before appLinks. That is not valid JSON. Anything that parses this default with Gson into ExternalAppLinksBusinessModel probably either fails or ends up with no links. The neighbouring "external_bank_urls" default already writes its key as \"bankLinks\", so the fix is to add the missing escaped quote in the same style. I am not changing the model or adding lenient parsing, because the data itself is what is broken. The seven link entries stay exactly as they are.

The test should build RemoteConfigDefaults with an unfetched FirebaseRemoteConfig and call toEntity. It should check that externalAppUrl parses into ExternalAppLinksBusinessModel with seven appLinks. While I am there, I'll also pin down the force-update and maintenance gate values, the fallback to the given texts when fetched values are empty, the local defaults for absent keys, and staleness days falling back to 4 when the value is non-numeric text.